Chapter downloads misbehave in several ways. If chapters from different books have links ending in the same file name, they save to the same file, so one book's download overwrites or stands in for another's. A server that sends no content length makes the progress figure meaningless. Failed or non-success responses may leave connections open. The record of in-flight downloads is touched from download threads and the main thread with no protection. Downloads should save to a file per chapter, report sane progress when the size is unknown, free their connections, and keep in-flight tracking consistent.

Each download runs on its own Thread. That thread looks up its entry in downloadingChapters with firstOrNull on every read of the stream and removes it with removeIf in the finally block. The main thread adds entries when a download starts. The set is a plain mutableSetOf, which is not meant for concurrent use, so iterating it while another thread adds or removes can throw or miss entries. I'll back it with ConcurrentHashMap.newKeySet(). Its iteration is weakly consistent and removeIf is safe alongside it. That way the existing calls stay as they are, and I don't need to wrap every access in a lock. I'll update the doc comment to say the set is shared across threads.

The Response from execute() is a local inside the try block, and nothing closes it. On a non-2xx code, a null body, or an IOException partway through, the connection is probably leaked. I'll hoist it to a nullable var declared before the try and call close() on it in finally, ahead of the removal. Closing the response closes the body and its stream, so every path is covered, including the early throw when chapterFile returns null and no response exists yet.

Progress is computed as downloadedBytes times 100 divided by contentLength, using Long arithmetic. When the server omits the length, contentLength is -1 and the result is negative. A length of zero would divide by zero, and that ArithmeticException is not an IOException, so it would get past the catch. When contentLength is zero or less, I'll report a fixed progress of 1. That stays positive and distinct from the 0 sent when the entry is dropped. The handler only fires when the whole percent changes, so a constant value just means one update and no flood.

chapterFile names the file after the link's last path segment, or "audio.mp3" when there is none. Two books whose links end in, say, the same episode name end up sharing one file. Putting the chapter id in front of the name separates them and still keeps a readable tail. Hashing the whole link would also work but would hide what the file is. The check that rejects names resolving outside filesDir still runs on the combined name. One consequence is that files already downloaded under the old names won't be found any more. Whatever checks the downloaded state probably goes through chapterFile, and I still need to confirm that, because those chapters will show as not downloaded.

Tests should cover several cases. Two chapters with the same link tail but different ids must produce different files. A response with no content length must finish, with the handler never receiving a negative value. A non-2xx response must still remove the entry and report 0. Starting and finishing downloads from several threads must not throw.